The rating dialog, and likewise the iOS-style dialog, decides whether to cap its height by measuring its content view, but the measured height is unreliable. Tall content can overflow the screen, or short content can be wrongly capped. The dialog should wrap short content and cap content taller than the screen.

Right now RatingDialog calls contentView.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Read as specs, -1 and -2 have garbage mode bits, so the measured height is meaningless. The code then compares getMeasuredHeight against the display's heightPixels to choose between wrapping the content and setting a maximum height, so that choice ends up arbitrary.

I'll build proper specs instead. The width is AT_MOST the display's widthPixels, which matches how the dialog can lay out horizontally and lets text wrap realistically. The height is UNSPECIFIED with size 0, so the view reports its full natural height. An EXACTLY width could overstate wrapping for narrow content, so AT_MOST is the better fit. The existing comparison against phoneHeight then does what its comment describes. IosDialog has the identical call and needs the same correction. A test should check that content just below and just above the screen height lands on the correct branch.